The shared API singletons' accessor is named `getImei()`. That reads like a device-identifier lookup, not a way to get the shared instance, and it confuses anyone reading the call sites. Callers should reach these APIs through the conventional accessor name, `getInstance()`, with behaviour unchanged.

The singleton accessor on `UserApi`, `ClientApi` and, probably, `ExamApi2` is called `getImei()`. The method body is ordinary lazy initialisation: if `instance` is null it builds a new object, then returns it. The doc comment says the field is public and not final, so a cleared field gets rebuilt on the next call. Nothing about an IMEI is involved, so the name misleads. In this activity, `requestUserInfo` and `checkVersion` both go through it. Renaming to `getInstance()` matches the pattern the project already uses for `UserManager.getInstance(this)`.

I'm renaming rather than adding `getInstance()` next to `getImei()`. Keeping both would leave the misleading name in use. Because the old name goes away, every caller across the activities, fragments and listeners has to switch in the same change, or the build breaks. I still need to search the whole project for leftover `getImei()` calls, including on `ExamApi2`. The handlers and arguments stay as they are. A compile is the main check, plus a quick run to confirm the user-info and version-check flows still reach their handlers.